The withdrawal button's click handler builds its confirm and cancel dialog callbacks from classes whose names are unclear. The names do not say which callback confirms and which cancels, so the handler is hard to read and easy to break. I want both callbacks referred to by names that state their role. The dialog's text, button labels and behaviour must stay exactly as they are now.

WithdrawalClickListener closes the screen in mode 0. In any other mode it calls showThreeButtonDialog on AuthWithdrawalActivity with a title, a message, "아니요" and "탈퇴하기", a null slot, and two callbacks. Only the first callback takes the activity. Right after that call returns, it logs "Agree Terms On Delete Account" to Amplitude. Both callback classes have long, unclear names that only differ by a trailing number. Nothing at the call site says that the first one goes with the confirm path and holds the activity, while the second is the cancel path and takes nothing. The surrounding activity is getting the same treatment: its view model flows now have readable names (isLoading, message, isAccountDeleted).

I am swapping the imports and the constructor calls to WithdrawalConfirmListener(authWithdrawalActivity) and WithdrawalCancelListener(). I am not inlining lambdas, because the dialog API takes listener objects, and I am keeping the argument order so the slots don't shift. The new classes have to exist in the authentication package with the same constructors and behaviour as the classes they replace. Any other reference to the old names needs a look. A test should check that mode 0 still finishes the activity. In other modes it should check that the dialog gets the same strings, the null slot, and a confirm listener bound to this activity. Where the Amplitude call sits relative to the callbacks is outside this rename and is worth reviewing separately.